The penalty-list test has private helpers that lay out the screen's RecyclerView so its rows actually exist, and that read each row's text, returning "ad" for ad rows. A new history test has to check the same kind of list, with registration numbers, times and tapping a row. These helpers should be usable from any test in the suite instead of being locked inside one test class.

Right now the penalty test class holds two private static helpers. One finds R.id.rvPenalty, measures it at an exact 1080 by 20000 and lays it out so the children get bound under Robolectric. The other walks the children, finds a TextView by id in each, and records "ad" when there is none. The history test needs the same two things for its list. Copying them would leave two versions to keep in step. Moving them into the shared abstract base, AppTest, as protected static methods lets every subclass call them. I keep the behaviour exactly as it is.

The lookup still uses R.id.rvPenalty. So the history screen's RecyclerView probably reuses that id, and I should check its layout. If it doesn't, findViewById returns null and the test fails. The base class needs the RecyclerView, ArrayList and List imports. The penalty test then drops its copies and its now-unused RecyclerView and ArrayList imports, but keeps List for STATES. Running the penalty test again and the new history test, which reads rows by R.id.tvRegNo and R.id.tvTime, should confirm that the move didn't change behaviour.